The two `init` overloads of `AXSMobileIdTicketDetailsView` build their Koin parameters through classes named `InitApplyLambda1` and `InitApplyLambda2`. Those names say nothing about what the classes do or which host each one serves. Rename them so a reader can tell the fragment-hosted path from the activity-hosted path without opening each class.

Right now the fragment `init` calls `fragment.getViewModel` with an `InitApplyLambda1(fragment, orderId)`, and the activity `init` calls `activity.getViewModel` with an `InitApplyLambda2(activity, orderId)`. Both are internal classes that implement `() -> ParametersHolder`, and their doc comments say they pass only the order id to Koin. The numeric suffixes and the "apply lambda" wording hide that. The only real difference between them is the host type they hold. I'm renaming them `FragmentOrderIdParameters` and `ActivityOrderIdParameters` to describe both the host and the payload.

I'm not merging the two into one class. Each holds a different host type, and merging would change behaviour instead of only renaming. This is a pure rename, so constructor arguments and `getViewModel` calls keep their current shape. Since the classes are internal, any other references within this module probably need a look too. A test should confirm the view model still receives the order id as its single parameter from both the fragment and activity paths.